The group picker screen has fallen out of step with the code it depends on. The account-groups response and the account model have renamed the members it reads, and the view lookups it relies on are probably typed as nullable now. The screen should build again and still list only the groups the account can post to.

Today `loadAccountGroups` zips the first account emission with the first account-groups emission. It maps the groups response through `items` and filters the result by `account.accessibleWallList`. Those members have been renamed to `data` and `accessibleWalls`, so I point the map and the filter at the new names and keep the same logic. Only the first emission is used, errors are only logged, and the progress bar is hidden on success. None of that changes.

The view lookups for `R.id.j3` and `R.id.g3` are probably typed as nullable now, so using the result directly no longer compiles. I could switch to `?.` calls. But then a missing RecyclerView would quietly leave the list without its layout manager and adapter. A missing ProgressBar would also need a null-safe call inside the success lambda. Both views belong to this activity's own layout, so a missing one is a layout bug, and `!!` makes that fail at once. Moving the screen to a generated binding class is a bigger step than this fix needs. A test should check that only groups whose id is in the account's accessible walls reach the adapter, and that the progress bar goes to GONE on success.